On the geofence settings screen, the tracker-existence check starts in onCreate, before the map is ready. Its callback draws on the map, so a fast result can arrive while the map is still null and be lost. The check's result should reliably show on the map.

Right now onCreate calls getBundle and initGeofencesSettingView, sends the dialog message through apiManager.dialogHandler, and then creates a CheckTrackerManager with mContext and deviceGid. It registers the activity as the tracker-exist callback. The callback puts its result on the map. The map only becomes usable in onMapReady, which already handles the null case by logging "map is null". So if the check finishes first, it has nothing to draw on. This is a race whose outcome depends on timing.

I'll create the CheckTrackerManager at the end of onMapReady, after the map setup, and leave a short comment in onCreate that explains why it isn't started there. The dialog message stays in onCreate. One side effect: if the map never becomes ready, the check never runs. I also need to check whether onMapReady can be called more than once, because each call would start a new check. A Robolectric test should open the geofence screen, let the map load, and confirm that the tracker result appears on the map.